The animated settings entry in the chat screen builds its enter and exit transitions on helper types whose names are unclear and which probably do not fit the Compose animation types that the rest of the screen stack now uses, such as the navigation display's transition specs. I want this block expressed in terms of the standard Compose animation API so it compiles against the library and stays easy to read. The animation itself must not change: a fade combined with a vertical slide, 220 on enter and 180 on exit.

Right now the block makes two tween specs with `m.d_2.t(220, 6, null)` and `m.d_2.t(180, 6, null)` and types them as `m.a2_2`. It joins the transitions with `.a(...)`. For the exit it does more work by hand: it wraps the remembered offset function in `l.s0_2(3, exitOffset)`, puts that with the spec into `l.i1_2`, places that in the slide slot of `l.k1_2(null, …, null, null, null, 125)`, and wraps the result in `l.z0_2`. That last chain is, in effect, a vertical slide-out built field by field. Because the names are unclear, nobody can check it against the library, and the types probably no longer line up with the `EnterTransition`, `ExitTransition` and `ContentTransform` that the navigation display expects.

I will type both specs as `androidx.compose.animation.core.TweenSpec`. I will combine the transitions with the real `plus` on `EnterTransition` and `ExitTransition`. I will replace the hand-built exit with `EnterExitTransitionKt.slideOutVertically(exitSpec, exitOffset)`, which takes the spec and a vertical offset function and builds the same kind of slide data. I am not adding a parallel wrapper type, because the code around it already deals in real Compose transitions, and a second layer would only hide them again. On the enter side `l.t0_2.k(enterSpec, …)` stays as it is, since it already takes the spec and offset lambda directly. I still need to check that `m.d_2.t` really returns a `TweenSpec`, and that `l.t0_2.k` and `l.t0_2.e` accept it.

The remembered offsets are still created once, checked only against the empty marker, and both remain `a0.b_2(24)`. The call to `l.d0_2.c` keeps its arguments apart from the exit transition. A test should check that showing the entry gives a fade plus a vertical slide-in over 220. It should also check that hiding it gives a fade plus a vertical slide-out over 180, using the same offset function, with no horizontal movement and no size change.